BabybusMediaPlayer has an unclear private field `sn` that holds the sound name. It also has a misspelled setter, `setPLayerId`, which callers in MediaPlayerUtil use. Both names make the player code harder to read and search. They should read cleanly, and behavior must not change.

BabybusMediaPlayer stores the sound name in a private field called `sn`, and only a Chinese comment explains what it means. The id setter is spelled `setPLayerId` with a stray capital L. That spelling no longer matches the `id` field or the naming style used elsewhere. I'll rename the field to `soundName` to match the existing getter and setter. The field is private, so this change stays inside the class. The `this.soundName = soundName` assignment in the setter still needs the `this.` qualifier, because the parameter shadows the field.

Renaming the setter to `setPlayerId` changes the public surface. Both creation paths in MediaPlayerUtil call it, and both need updating. I still need to search the project for other callers before renaming. The id semantics stay as they are: the id is the list size at creation and is not renumbered. No test is needed beyond checking that the code compiles and that the creation paths still set the id and the sound name.